When I attach a photo to a draft, it sometimes fails without any message. If the app is killed or recreated while the camera is open, the photo I just took is lost when I come back. If a gallery image cannot be read, a blank entry can be added or nothing happens at all. Photos should survive this, and failures should be reported.

In EditDraftActivity, onActivityResult handles the gallery result by querying a cursor for the image path. It never closes that cursor. It then sets flag to true before checking the path, so an empty path can still be added, and the user gets no feedback. The camera branch adds camePath, but that field is set only in memory. If the system destroys the activity while the camera is in front, onCreate runs again and camePath is null when the result comes back. The catch block only prints the stack trace, so the user sees nothing there either.

My plan is to save camePath in onSaveInstanceState and read it back in onCreate from savedInstanceState. I could move the path into a persistent store instead, but the instance-state bundle matches the lifetime that matters here. For the gallery, I'll close the cursor once I've read it. I'll set flag from whether the path is non-empty, keep the existing duplicate check, and show "图片读取失败" both when the path is empty and in the catch block. Tests should cover three cases: a recreated activity still adding the camera photo, an empty gallery path adding nothing and showing the toast, and a duplicate path still being rejected.